The vacancy subdivision page of the filter dialog is broken. It refers to names that no longer match the shared view model, the vacancy repository and the helper listener and observer classes, and it depends on members of the filter view model that those classes cannot reach. Even apart from that, the page never learns which branch it belongs to on first open. It reads the branch only from saved instance state, but the central office screen hands it over in the fragment arguments. The page should build again, show the branch it was given, and load that branch's subdivisions.

Today `onCreate` fills `structuralSubdivision` from `savedInstanceState` under the key "STRUCTURAL_SUBDIVISION". On a fresh creation there is no bundle, so the field stays null. The radio button then gets a null label, and the id passed to the repository becomes the text "null". The central office screen gives its pages the branch through the arguments under that same key. Reading from `arguments` is the real fix for the empty page. The nullable cast `as VacancyFilterBranchModel?` stays, so a missing key still yields null rather than a crash, and the null-id path still sends "null".

The rest of the file no longer lines up with the code around it. It builds the shared `FilterViewModel` through `ViewModelFactories`, where it should use the standard `ViewModelProvider` scoped to the activity. The injected `viewModelFactory` also has to be typed as `ViewModelProvider.Factory`, which is probably what the graph binds. The repository call needs to be `getVacancySubdivision`. The result subject is a property `resultSubject`, not a getter. The subscribe, finally, success and failure hooks, and the child-row router, need to be the classes that exist now: `RefreshObserver`, `OnFinishListener`, `ResultCallback2<Any?>`, `FailureConsumer` and `ChildSubdivisionRouter`. The list element type also changes from `SubdivisionItem` to `VacancySubdivision`, so `items` and `filteredItems` must match what the mapper produces.

The fragment reaches into the subdivision view model for `vacancySubdivisionUseCase` and `rxSchedulers`. In `VacancyFilterViewModel` those are private constructor properties, so they have to become public. The same goes for the model mappers that the helper classes probably use. I could instead move the whole chain into a view model method, the way `loadSubdivision` is added there for child subdivisions. That would be neater, but it would redo the wiring for this page alongside the names, so I keep the chain in the fragment for now.

The listener and observer classes are separate types that receive the fragment or the view model. For them to read and write `items`, `filteredItems`, `amounts`, `names`, `filterText`, `selection`, `adapter`, `radioGroup` and `globalRadioButton`, those fields cannot stay private. I drop `private` on them here. The same goes for the matching fields in `ChildSubdivisionFragment`, `StructuralSubdivisionFragment2` and `WorkTimeModeFragment`, which follow the same pattern. In the child fragment the argument type becomes `VacancySubdivision`, and the branch passed to `loadSubdivision` comes from its `branchId` instead of `code`. In the work-time fragment the selected item type becomes `WorkTimeModeCategory`.

Some behaviour I leave alone. The disposable is still added to the view model, so it lives as long as the view model and not the view. Loading is still reported through `events`, and observers are still bound to `viewLifecycleOwner`. A page opened without arguments still shows an empty label and requests "null". That deserves its own look, but it is not part of this fix.

A test should open the fragment with arguments carrying a branch and no saved state. It should check that the global radio button shows the branch name and that the repository is asked for subdivisions with that branch's id as a string. A second case, with no arguments, should confirm that creation does not crash.